There are two utility classes named AppUtils, one in app.screen and one in app.util. Call sites have to fully qualify them, and readers cannot tell which helper they mean. Each class should get a distinct, descriptive name so that the encoding, ID, share and text helpers can be told apart at a glance.

Right now VideoPlayerFragment calls app.screen.AppUtils.encodeBase64 for userId and channelId, and app.screen.AppUtils.generateRandomId for sessionId. Those calls are fully qualified, while AppUtils.prepare() sits unqualified right beside them. Because two AppUtils classes exist, the same short name means different classes depending on imports. That is exactly why the qualification shows up here and in MainActivity, which also calls app.util.AppUtils.parseMenus. I'm renaming the app.screen class to ScreenUtils and the app.util parsing class to ResponseParser. Merging the two classes would mix view helpers with response parsing, so I'm keeping them separate.

This fragment only needs its references switched to app.screen.ScreenUtils. The behaviour stays the same: videoId is still sent as is, and sessionId is still made fresh in each view creation. The unqualified AppUtils.prepare() call is left as it is, and I probably should check which class it resolves to. Every other caller needs updating too, including SongService, MainActivity, ArticleDetailFragment, PagerAdapter and the click listeners. Compilation is the main check, and a grep should find no stale AppUtils imports.